The GET request builder is confusing to use. Its helper names do not say what they do. One called a header setter just adds a plain param. Another, addParamsMap, replaces all params instead of adding to them, and only a comment warns about this. The types and the annotation it uses have unclear names. I want the helpers renamed so each name matches what it does: plain, query, encoded-query and encoded params, a conditional encoded add, and setParamsMap for the replacing case. Each must keep returning GetRequest for chaining.

GetRequest is a thin layer over BaseRequest. Each method forwards one call and returns the result so chains keep the GetRequest type, except addFormParamIf, which forwards only when flag is true and returns this. The names have drifted from what they do. addHeaderParam calls addParam, and addParamsMap calls setParams, which is why a comment has to say it replaces rather than adds. The other helpers point at addExtra, addJsonParam and addFormParam, which are odd things for a bodyless GET. The generic parameter and the annotation on the map argument have unclear names too, so the signatures tell a caller nothing.

I'll bind the class to a no-body param type and mark the map argument non-null. Each wrapper will be named after the base method it calls: addParamValue, addQueryParamValue, addEncodedQueryParamValue and addEncodedParamValue, plus a conditional addEncodedParamIf. The replacing method becomes setParamsMap, so the name itself warns callers and the comment can go. Keeping the old names and fixing only the comments would leave callers guessing. Deprecated aliases are possible, but the old names describe the wrong behaviour, so I'll rename outright.

This needs BaseRequest to expose addQueryParam, addEncodedQueryParam and addEncodedParam, and probably a matching rename there and in the other request subclasses. I still need to check that, and update every caller of the old names. Tests should check that each wrapper changes the expected part of the param and returns the same instance. They should check that setParamsMap drops params set earlier, and that addEncodedParamIf with flag false leaves the param untouched.